On the tariff detail screen, picking one of the similar tariffs reloads the page for that tariff, but the share still sends the tel, title and description of the tariff the screen first opened with. Only the chooser title follows the new one. The similar-tariff list also keeps hiding the first tariff rather than the one now shown. Each pick leaves another list observer running, and which one wins is down to order. Sharing, the similar list and the menu should all describe the tariff the user is currently looking at.

Today reload copies batafsil, tel and title into batafsilMain, telMain and titleMain, and the menu reads those. The info_share branch does not. It builds EXTRA_SUBJECT from tel and EXTRA_TEXT from title and desc, which are the values set in onViewCreate. Only the chooser title uses telMain. So after a similar tariff is picked, the share mixes the old tariff's text with the new tariff's chooser title. There is no "Main" copy of desc at all, so that field has to be added first.

The similar list has two problems. The observer on getTariff() drops the entry whose id equals idA, but idA is only set from the arguments, so a reload keeps filtering out the first tariff. The tariff now on screen can then appear in its own "similar" list. Also, every reload calls observe(this, …) with a new adapter captured in the lambda. The observers pile up on the fragment's lifecycle, and whichever runs last decides what the list shows. I set idA = id in reload before getPriceSameTariff. On the observer side, I call removeObservers(viewLifecycleOwner) and then observe with viewLifecycleOwner. The lambda closes over the fresh adapter, so swapping the observer is simpler than restructuring the adapter to live across reloads. Tying it to the view lifecycle also means a view rebuilt from the back stack starts clean. This matches how the other screens (UssdCodesScreen, SmsScreen, ServiceScreen) are moving their observers to viewLifecycleOwner.

For edge cases, removeObservers only clears observers registered under viewLifecycleOwner. That is fine once none are registered against the fragment itself, but anything else observing getTariff() on this screen still needs a look. The first reload runs with idA equal to the argument id anyway, so initial behaviour does not change. The share keeps dereferencing currentOperator.operator for the operator name. I leave that as it is here, though the other screens are adding a "Yangilanmoqda..." guard for a null operator. The comments around reload, the observer and the share need rewording so they describe the new behaviour.

The test should open a tariff, pick a similar one ("Ekstra 50"), and click info_share. It should then read the intent wrapped in the started chooser activity. The subject must be the picked tariff's tel followed by a newline, which is "-\n" in the fixture. The text must start with the operator name, "Beeline:", followed by the picked title, "Ekstra 50". That pins down that both subject and body follow the reload rather than the original arguments.